The global holder for the logged-in user and server URL is a class named just `F`. The name says nothing, so request classes that read `F.currentUser` and `F.serverUrl` are hard to follow. Give it a descriptive name and update every request that uses it, with no change in behaviour.

PostsListRequest reads `F.currentUser` to attach userId and x-token when someone is logged in. It also builds its URL from `F.serverUrl` plus "/api/post/elite/get". The same pattern runs through the other request classes: CommentCheckRequest, CommentLikeRequest, BuyGiftRequest, RewardPostRequest and the rest. The problem is purely the single-letter name, so I'm renaming the class to AppConfig and keeping the static fields `currentUser` and `serverUrl` as they are. A wrapper or accessor layer would grow the change without a clear gain.

Every file that imports `com.ai.qibo.F` has to switch to `com.ai.qibo.AppConfig`. Comments that mention `F.currentUser`, like the one in CommentLikeRequest, should change too. Anything left unchanged simply won't compile, which makes the rename easy to check. Some classes guard with a null check and others don't, and that stays exactly as it is. A quick test can confirm that `getUrl()` still returns the server URL joined with the same path.